In the BDSDK wrapper class, the static entry points name their Activity parameter `Activity`, which is exactly the same as the type. When you read calls like `Activity.getPackageManager()` or `Activity.finish()`, they look like static calls on the Android class, so the code is easy to misread and awkward to maintain. The local settings object in the launch method also carries a misleading member-style `m` prefix. I want these names tidied to normal Java conventions. Every method signature's types and order, and everything the SDK does, should stay exactly the same. Callers must see no difference.

Right now seven public static methods in BDSDK name their parameter `Activity`: initSDK, InitLaunch, loginSDK, paySDK, quit, othPause and othResume. Java allows a variable to shadow a type name. Inside these bodies, though, `Activity` means the parameter instance, not the class. So `Activity.getPackageName()` inside InitLaunch and `Activity.finish()` inside the exit listener in quit are instance calls that look like static ones. A reader has to stop and work out which meaning applies. A later edit that really needs the `Activity` type inside one of these methods, for example a cast or a static reference, would silently resolve to the variable and probably fail to compile in a confusing way.

The cause is plain naming, not behaviour. The fix is a mechanical rename of the parameter to lowercase `activity` in each of these methods. Every use in the body and in the anonymous inner classes must follow: the IResponse callbacks in loginSDK, the pay callback in paySDK and the OnGameExitListener in quit. Those inner classes capture the parameter, and in loginSDK, paySDK and quit it is declared `final`. I keep the `final` modifiers exactly as they are so the captures still compile. Inside InitLaunch I also rename the local `mBDGameSDKSetting` to `setting`. The `m` prefix suggests a field, and the class does have real fields like mActivityAnalytics and mActivityAdPage, so a local with that prefix invites confusion.

I considered going further. I could rename `InitLaunch` to lower camel case to match `initSDK`, or rename the `oth*` methods. Those are public names that callers elsewhere in the project use, and changing them would break or require edits outside this class. I deliberately keep the rename to parameter and local names, which callers never see. Parameter names in Java are not part of the call-site contract, so no caller needs to change. I leave the odd `flag` and `callBack` parameters and the field names alone for the same reason of keeping this tight.

Edge cases are mostly about completeness. If I miss one occurrence of `Activity` inside a body, it will now refer to the class `android.app.Activity`, and an instance call on it will fail to compile. The compiler therefore catches any leftover, which is reassuring. The one trap would be a place where the class was actually meant. Within these methods every existing use is an instance call or an argument passed to a method, so each one maps to the parameter. The metadata lookup in InitLaunch, the announcement call in initSDK and the float view calls must all switch together. othPause and othResume don't use the parameter in their visible bodies, so only their signatures change.

Nothing else in the project should need editing, because signatures keep the same types and order. It is still worth a quick search for any reflection that looks up parameter names, though that would be unusual for Android code of this kind.

For testing, nothing behavioural should move. A build confirms the rename is complete. A smoke run is enough as a regression check: launch, initialise, log in, cancel login, pay and exit through the SDK. It should confirm that the same reportLogin and report calls fire with the same codes, "1" and "2" for login and "sec_confirmation" for payment, and that quit still closes the float view and finishes the activity.